Pages opened in the in-app web view get the device location silently: every geolocation request from any site is granted without asking the user. The user should be asked each time a page wants the location, with a clear choice to refuse or allow, and the page should get it only on an explicit "allow". Separately, a bare phone link such as "tel:057188001000" (no slash anywhere in the URL) should open the dialer with exactly that number, just as slash-containing tel links already do.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed with no prompt. I want it to show a dialog naming the origin, with "拒绝" on the first button and "允许" on the second, and invoke the callback only from the click, passing allow only when the second button was pressed. I'll use CustomDialog.createCustomDialogCommon rather than a stock AlertDialog so it looks like the app's other prompts. I keep retain as false so the choice is not remembered and the user is asked again next time. The existing super call stays after the dialog; whether the default implementation does anything there still needs a look.

The tel branch computes endIndex as url.lastIndexOf("/"). For a URL with no slash that is -1, so the substring keeps the whole "tel:…" string and the tag gets prefixed a second time. Clamping endIndex to at least the position of the colon after "tel" makes the bare form yield just the number while leaving slash-containing links unchanged.

In WebViewActivityTest I add an assertion that shouldOverrideUrlLoading on "tel:057188001000" starts an activity whose data string is exactly that. A new test fetches the chrome client through the shadow WebView, triggers the prompt, and checks that nothing is answered before a tap. It then taps btn_first, prompts again, taps btn_second, and expects answers of false then true. CustomDialog's click guard probably matters for the repeated prompts on older APIs, so that behaviour is worth a separate check.